The activity that lists a magazine's issues in a grid uses names that read badly and mislead. The grid is held in a field called `List`, which looks like the Java collection type and reads as a type name rather than a variable. The list of issues is called `LazyListDeatails`, which is misspelled. The array of issue holders is called `obj`, and the database locals carry a stray "1" suffix. I want these renamed to clear, correctly spelled names, with no change in behaviour. Other screens are getting the same kind of cleanup, so the codebase should read consistently.

Right now the activity stores its GridView in a field named `List`. It builds an `ArrayList<MagIssueDetails>` called `LazyListDeatails` from a cursor returned by `getMagazineIssuesBasedOnId`. It fills a pre-sized array `obj` with one `MagIssueDetails` per row, and it opens the database through locals named `dbUtils1` and `mDatabase1`. The grid's click listener reads issue ID, magazine ID and page count back out of `LazyListDeatails`. `clearAllocatedMemory` calls `removeAllViews` on `List`. Everything works. The problem is purely that the names are hard to read.

`List` is the worst of these. A capitalised field that shares its name with `java.util.List` reads like a type at every use site. The file already imports from `java.util`, so someone adding an import later could easily get confused. I'll call it `issueGrid`, which says what it holds and that it is a grid, not a list. `LazyListDeatails` becomes `issueList`, `obj` becomes `issueDetails`, and `dbUtils1`/`mDatabase1` lose the numeric suffix because there is no second instance they need to be told apart from. Sibling screens are getting the same treatment: the bookmark screen drops the same suffix on its DbUtils and database locals, and ReaderActivity renames its intent locals. Matching those names keeps the project consistent.

I considered going further by dropping the pre-sized array entirely, creating each `MagIssueDetails` inside the do-while loop and adding it straight to the list. That would be cleaner, but it changes structure rather than names. I'd rather keep this a mechanical rename whose correctness is obvious on review, and leave any restructuring for separate work. For the same reason I'm leaving the loop index `i` alone, along with the `Intent i` that shadows it inside the listener, and the capitalised locals like `IssueID`, `MagsID` and `noofpage`.

The rename has to be complete within the file, because `issueList` is captured by the anonymous `OnItemClickListener` and so must remain effectively final. It stays declared `final`, as before. `issueGrid` is also used from `clearAllocatedMemory`, which sits outside `onCreate`, so the field rename must reach that method too. A missed spot would fail to compile rather than misbehave, which gives me some safety. `issueGrid` is package-visible like `List` was, so I should search the rest of the project for any outside reference to the old field name before relying on the compiler alone. The edge cases are unchanged. An empty cursor still skips the loop via `moveToFirst`. The cursor and helper are still closed before the adapter is built. The "$"-joined string sent to ReaderActivity is built the same way, including its existing weakness with a "$" inside the name.

The layout id `R.id.list` stays as it is. Renaming it would mean touching the XML and possibly other references, which is outside a Java-only tidy-up.

There is no new behaviour to test, so the point of any check is to confirm nothing moved. A test should open the activity for a magazine with a few issues and check that the grid shows one cell per cursor row. Tapping a cell should start ReaderActivity with the issue ID, magazine ID and page count of that position. Calling `clearAllocatedMemory` should still empty the grid without throwing. A magazine with no issues should give an empty grid.